The booking tests never check rescheduling. A customer can open an existing booking's detail screen, tap the booking time and pick another day and time. Nothing confirms that the order then carries the new day and time, that the old slot opens up for other customers, or that the new slot shows as taken for that hairdresser. If the flow ever stops freeing or taking the right slot, stylists get double-booked or lose open time and nobody notices. I want one end-to-end test of the whole flow, with its success toast and the resulting availability.

BookingJobsTest already walks the booking flow through helpers. BookingFlow seeds a customer and orders, finds records and confirms alerts. Screens starts activities and waits on the network. The test just before the new spot checks that a failed payment leaves `paymentStatus` at 0. No test starts from the order detail screen, so the reschedule path, where the customer taps the time on OrderDetailActivity and goes back into time selection, is untested. That is the gap to close. I don't need to change app code for it, only add this case.

The test seeds a paid, confirmed order (`status` 1, `paymentStatus` 1, with a card number) for hairdresser h3 at 11:00 on one day. It opens the detail screen by id and clicks the subtitle view of the `booking_time` BasicItem, since that is probably the clickable part. It then waits for the network and confirms the first alert. I take that alert to be the "do you want to change the time" prompt, but that still needs a check against the activity. Next it picks 15:00 on a later day in the screen that opens and confirms again. I check three outcomes. The toast reads "预约时间已修改". The stored order's `orderDay` and `orderTime` equal the new day and time. A fresh SelectTimeActivity, started with a PayMessage for h3, lists 11:00 as free on the old day and does not list 15:00 on the new day.

Checking only the stored order would miss a reschedule that writes the new time but never releases the old slot. So I read availability back through the real time picker, the same one customers use, rather than through the seeded data. Using different days for the old and new slot keeps the two availability checks independent. The test needs the BasicItem and OrderDetailActivity imports.